When the proof XML parser reads a proof element and later uses that element's attributes at its end tag, it can see the wrong values. By then the SAX reader has reused the attributes object for later elements. The attributes seen at the end tag should be the ones from the start tag, so proof data is built correctly.

In startElement, when a top-level part begins, ProofParser sets _currPart to localName and stores the incoming atts straight into _currTagAttr. The SAX contract says the Attributes object passed to startElement is only valid during that call, and readers commonly reuse one instance. So when nested elements such as the description or tags parts are parsed, atts gets overwritten. Whatever reads _currTagAttr at the end tag then sees attributes from a child element, or an emptied set.

The fix is to store a snapshot instead of the reference: new AttributesImpl(atts) copies names, types and values. Copying only the few attribute values we need into fields would also work, but that spreads knowledge of attribute names around. The copy keeps _currTagAttr's type and every reader of it unchanged. A test should parse a proof whose element has attributes and nested children that have their own attributes, then check that the values used at the end tag match the start tag.